The location selection screen decides where to go next by comparing the reservation's state against bare numbers such as 20, 30, 40 and 60. These values duplicate the meaning of the reservation states the project already names elsewhere, so a reader cannot tell what each branch is for, and renumbering the states would silently break this screen's navigation. I want this screen to refer to the reservation states by their existing names. Navigation after picking a pickup or destination, and the pickup-time check when returning from confirmation, must behave exactly as they do now.

Right now the code makes its flow decisions with integer literals compared against `currentReservation.getState()`. In the pickup reservation-time callback, a state of 60 triggers the "checking pickup time - from confirmation" path. `goToNextFromPickup` switches on 20 to open `SelectAirportInfoActivity`, on 30 to open another `SelectLocationActivity` for the destination, and on 60 to set result 16 and finish. `goToNextFromDestination` switches on 40 to open `SelectDateTimeActivity` and on 60 for the confirmation return. The log string "SelectPickup.SELECT_PICKUP_FLIGHT" already shows that these numbers stand for named states. The names live in `RideReservationState` in the utils package, next to `RideReservation`, and this file just never used them.

The fix is to import `RideReservationState` and replace each state literal with its constant: `SELECT_PICKUP_FLIGHT`, `SELECT_DESTINATION`, `SELECT_DATE_TIME` and `BEFORE_ORDER_CONFIRMED`. I keep the existing int-returning `getState()` and the switch statements. Switching to an enum or adding a query method on `RideReservation` would touch other files and callers for no behavioural gain. One constraint: a Java switch case label has to be a compile-time constant, so these fields need to be `static final int` with constant initialisers. Before I rely on them I also need to check that each name maps to the literal it replaces (20, 30, 40, 60). A mismatch would quietly reroute the user, so that check is the main risk.

I'm leaving the request code 200 and result code 16 as they are. They are activity result codes, not reservation states, and they are shared with other screens that probably compare against the same literals. Changing them belongs in a separate pass. The other `getState()` comparisons in this file probably deserve a look too, so the screen ends up consistent.

Behaviour should be identical, so a test should pin the routing. A reservation in each of the four states should produce the same next activity, or the same `setResult(16)` and finish, as before. The pickup-time check should run only in the before-confirmation state.